When a language is chosen on the language screen, the server is told the previous language, not the one just picked. The forceLocation flag is also lost on the way to onboarding or home. The new choice should be saved, and the location prompt should still show when Splash asked for it.

In the click handler, after recording the "ChangeLanguage" analytics event, the code calls presenter.saveLanguage() right away. The chosen language has not been applied through LanguageManager at that point, so saveLanguage probably reads the old current language and sends that. The fix is to call LanguageManager.getInstance().applyLanguage(LanguageActivity.this) before saveLanguage. I will leave a short comment on the ordering so nobody swaps the two calls back. I still need to check that applyLanguage has no side effect that saveLanguage undoes.

The intent built next goes to either onboarding or MainActivity with "home". Neither carries forceLocation today. The new OnboardingActivity forwards forceLocation from its own intent to MainActivity, so this screen must pass it through too, or the chain breaks here. I read it from getIntent() with a default of false and put it on whichever intent is built. A test should check that the saved value is the new language, and that forceLocation reaches both destinations.